When a quick-ask question opens the chat screen, its text ("快速提问：…") is sent only once. If a later quick-ask reaches the same screen, nothing is sent, so the question silently never reaches the other side. Every quick-ask entry should send its own question text.

Today `QuickAskPreSendRender.sendPending` reads the activity's intent extras. If `questionId` is present, it posts `activity.sendText` with the formatted course and question id. A private `sent` flag makes this happen only the first time per render instance, and it stays set for the instance's lifetime. So if the activity, and with it this render, lives on while a new quick-ask intent arrives (probably through the activity being reused), the next call returns early and the new question is dropped.

I am dropping the `sent` flag and letting the extras alone decide: no extras or no `questionId` means return, and otherwise send. I still need to check the callers of `sendPending`. If it runs on every rebinding with the same unchanged intent, the same question would be sent again, so the callers have to invoke it once per incoming quick-ask. A test should confirm two things. Two calls with different `questionId` intents post two sends with the right text. An intent without `questionId`, or with null extras, sends nothing.